Logging of errors and diagnostics in EditSmartBiteActivity is gated on EdDataConstant.LOGGING_ENABLED. Other screens in the same area, such as CardCreationActivity and CreatePathwayActivity, are moving off their own older flag (DEBUG) onto a single shared switch, enableLog. Once the constants class offers only that switch, this activity stops compiling. Even where it still builds, it can log under a different rule than its sibling screens. The wanted outcome is that every conditional Timber call in this activity obeys the same project-wide logging switch as the other creation and editing screens, with no change to behaviour otherwise.

Today every Timber call in EditSmartBiteActivity sits behind a check on EdDataConstant.LOGGING_ENABLED. These calls cover the onError paths when fetching the user, the organization, or the card. They also cover the OutOfMemoryError catch around decoding the preview bitmap, the success, false and error branches of the add-card subscribers, and the two catch blocks in onRequestPermissionsResult. The sibling activities currently gate their logging on EdDataConstant.DEBUG. All of them are being pointed at EdDataConstant.enableLog, so this activity should use that switch too, or it falls out of step.

The cause is simply that the logging flag name is being unified across the module. If LOGGING_ENABLED stops existing in EdDataConstant, this file fails to build. If it stays around, this screen could still log under a separate rule. A plain rename at each use site is the least invasive fix. I considered keeping LOGGING_ENABLED as an alias of enableLog. That would leave two names for one concept, which is exactly what the other files are getting rid of, so I'd rather not.

I need to keep the edit purely mechanical. Each condition swaps its flag, and nothing else moves. The control flow after each check has to stay as it is: fetchOrganization() still runs after the user-lookup error, fetchCard() after the organization error, and returnCardResult(card) only on a true value. The `else if` that logs "Got False from the addCard" must keep its shape, so the false branch only logs when the flag is on. The single-line and braceless forms, in the bitmap catch and the permission catches, need care so the if still covers only the Timber call. I should also check that enableLog is a static boolean on EdDataConstant, since the other activities refer to it that way, and grep for any LOGGING_ENABLED or DEBUG uses left elsewhere.

Other screens in the same area are changing alongside this one. In the parts I've seen, CardCreationActivity now calls refreshSession and fetchItem, and CoursewareActivity now uses DrawableUtil.tintDrawable. Those files are handled separately, and I won't touch their logic from here. I only need to make sure this activity doesn't lean on the flag name the others are dropping.

Testing is thin because the only effect is on log output. A compile check is the main guard. Beyond that, a test could set enableLog off, drive the error subscriber of the card fetch, and assert that no Timber tree receives an entry. With the flag on, the same test should see the "executed onError of the getCard" message. It should also confirm that the add-card false branch never calls returnCardResult regardless of the flag.